The new-arrival notification contracts have been reorganized: the new-arrival notifier interface has moved to a new package and its method has been renamed, and the message-notification service has a new type. The Twitter notification sender still uses the old imports, the old service type and the old method name. It also reads the Twitter notification's title in a form that no longer fits. It needs to match the new contracts, as the Orca notifier does, so that it builds and is called again.

Today TwitterNotificationSender imports NewArrivalNotifier from app.notifier and NotificationSender from app.service, takes a NotificationSender as sendNewArrivalNotificationService, and overrides sendNotification. The shared interface now lives in the notifier package and declares notifyNewArrival. The service the sender delegates to is now app.notifier.MessageNotifier. OrcaMessageNotifier is being moved to the same imports and service type, so this class follows the same pattern. I could leave a typealias or a forwarding sendNotification behind, but that keeps two names for one contract. Renaming the override, and the comment that names the method, is cleaner. The notification's title is also read as the title2 property today. It probably has to become a getTitle2() call to match how TwitterNotification now exposes it, though I still need to check that class.

The behaviour has to stay exactly as it is. A notification that is not a TwitterNotification still throws IllegalArgumentException inside withContext, so it reaches the caller of notifyNewArrival. In separate mode the id is the title2 hashCode. Otherwise it is the shared 20000. The pending intent for TwitterTalkActivity gets the same title2 and id. Callers that invoke sendNotification, the dependency wiring that builds this class with the old service type, and any fakes in tests all need updating. Tests should pin down three things: the rejection of a non-Twitter notification, the per-title2 id versus the shared id, and that the pending intent receives matching title2 and id.